The observable event fields on the view models' event holders are being renamed across the app. This fragment still subscribes under the old names, so it no longer matches its view model. The keyword-list and app-bar events must reach the same handlers under their new names.

The fragment's initViewObservable subscribes to two LiveData fields on viewModel.events. One is keywordsEvent, which carries a List<String>. When the list is non-empty and the activity is attached, the fragment acts on it. The other is expandAppBarEvent, which carries an Integer. Per the comment, any emission expands the AppBarLayout and the position value is ignored. The event holder on the view model is probably being renamed as part of a wider cleanup, and the other screens are updating their observers in the same pass. Here keywordsEvent becomes keywordList and expandAppBarEvent becomes loadEvent. I will repoint the two observe calls and leave the Observer bodies untouched.

I keep the change to a plain rename on purpose. The handlers, the generic types and the empty-list guard stay as they are. It is not the moment to restructure the observers. Other screens also use a loadEvent, but they observe it as Boolean. SearchUserFragment, for example, observes it as Boolean. So this fragment's view-model class still needs a look to confirm that its loadEvent is an Integer stream and that the post side emits on the renamed fields. A test should check two things: posting a keyword list still reaches this handler, and any emission on the app-bar event still expands the AppBarLayout.